The asset-extraction routine in H5BundleManager, extractNewAssets, is hard to read and review. Its locals and filter variables have meaningless names such as as, as1, s, s1, s2, s3, s4 and flag, so anyone checking which bundled zip assets get unpacked must decode the logic line by line. Please give these variables names that say what they hold: the directory and file path arrays, the asset file name, the parsed name and version, and the "is this a bundle zip" check. Behaviour must stay exactly the same. This is a readability cleanup only.

extractNewAssets first checks two path groups with FileStore.checkPaths: the root, bundle and download directories, and the index file. It returns early if either check fails. It then loads the bundle index and lists ASSET_DIR through an anonymous StringFilter. The filter accepts names that start with PREFIX and end with ZIP_SUFFIX. It strips both, splits the rest on dots, and rejects anything with fewer than two parts. When enabled is true, it accepts only bundles whose first part is missing from the index's h5 map. Otherwise it also takes the text after the name plus NAME_SEPARATOR as a version. It accepts the asset if the bundle has no indexed curVersion, or if BundleIndex.compareVersions(curVersion, assetVersion) is greater than zero. Each accepted name goes to unzipBundle, and a warning is logged if that fails.

The logic itself is fine. What gets in the way is that every variable is named by its type: as, as1 and as2 for arrays, s through s4 for strings. The same name s2 means a bundle name in one branch and the stripped name-plus-version in the other. That reuse is exactly where a reader can go wrong. I want names that carry meaning: dirs and files for the checkPaths arguments, assetName for both the filter parameter and the loop variable, isBundleZip for the prefix and suffix test, parts for the split result, bundleName for the first part, nameVersion for the stripped string, and assetVersion for the version tail.

I considered a larger refactor, such as pulling the parsing into a helper or merging the two branches, since both repeat the substring and split steps. I'm holding back because the task is readability without any behaviour change. Restructuring would make it harder to confirm that nothing shifted, especially the order of the null checks on h5, the get result and curVersion. A pure rename keeps every comparison, bound and return value identical. That includes the parts.length < 2 rejection, the > 0 comparison and its argument order, and the final false fall-through.

One detail needs care. Both the filter's parameter and the enhanced-for variable will be called assetName. That is legal: the loop variable's scope covers only the loop body, not the iterable expression where the anonymous class lives. An anonymous class method parameter may also shadow an enclosing local in any case. Inside each branch, bundleName and parts are block-local, so reusing them in both branches does not clash. The outer jarviswebviewbundleidx stays final and unchanged, so the inner class can still capture it. Nothing outside this method needs to change, because all the renamed identifiers are locals.

There is nothing new for tests to cover, but the existing behaviour is worth pinning down. A test could feed asset names through both enabled modes and check which are accepted. It would cover names without the prefix or suffix, a name with no dot, a bundle missing from the index, and an indexed bundle with and without curVersion, plus the version comparison in each direction. It should also confirm that an unzip failure logs "asset file unzip failed: " followed by the asset name.